Calling cancel() on a RestCallback only flips a local flag. The request still completes and the listener still gets the success or error result, so screens that cancel a request get callbacks they no longer want. After cancel(), the listener should receive nothing at all.

Right now cancel() sets isCanceled, but nothing reads that flag. onResponse only returns early when call.isCanceled() is true, meaning the call was cancelled through Retrofit. onFailure never checks anything: it builds a ServerResponse with the request code and the throwable, then passes it on. So a caller that cancels locally still gets both kinds of callback. I could have cancel() abort the underlying Call, but this class doesn't hold the call and the doc says the network call keeps running. The simplest fix is to check the flag: onResponse returns when either form of cancellation applies, and onFailure returns as soon as isCanceled is set. I'll update the cancel() doc to say the outcome no longer reaches the listener.

The flag is probably set on one thread and read on the callback thread, so it may need to be volatile. That's worth checking. Callers elsewhere that relied on an error callback after cancelling also need a look. Tests should cover two cases: after cancel(), neither a successful response nor a failure reaches the listener; without cancel(), both still do.